The live room plugin still builds its scroll action and keyboard ticker through the old shared singleton factories, and it calls the room view model's cappuccino-specific click handler. These APIs are being replaced, so the plugin needs to use the new scoped factories and the free-gift entry point. It should keep behaving exactly as it does today.

Right now PsmPluginImpl gets its messageBus from Providers.instance.newScrollToPositionAction() and its ticker from CallbackFactory.instance.newAction. When the make-cappuccino path succeeds, it also finds the last LiveRoomViewModel2 in RoomObserverRegistry for vmId and calls onCappuccinoClick(). The factory and view-model APIs are probably being reorganised elsewhere: the generic `instance` holders split into nested, purpose-named factories, and the cappuccino click turned into a more general receiveFreeGift(). This file just has to follow along. I swap in Providers.ScrollProviders.newScrollToPositionAction() and CallbackFactory.ActionCallbackFactory.create, keeping the same lambda that sets keyboardOpen to false.

The surrounding logic, such as the hide-keyboard post and the toast fallback, stays as it is. The null-safe call on the view model stays too, so a missing observer is still a no-op. I still need to check that receiveFreeGift has the same side effects as the old handler, and that no other callers of the removed APIs remain. A test should confirm that clicking in the allowed state triggers the gift flow on the view model, and that the ticker clears keyboardOpen.